Three screens show wrong or untested figures. The book introduction shows the number of comments on the first page it loaded, capped at 10, instead of the good's real comment count. The study detail's month tab shows the day's total minutes, not the month's, and a month with no records still shows the day's figures instead of the empty layout. Each reading hotspot should also play its own cached clip. Users should see the true counts and totals, study data should stay per account, and tests should cover all of this.

On the book introduction, two callbacks fill the page. ShopDetailCallback receives the good and calls bindData. ShopCommentsCallback receives the first page of comments and writes the count text as "(" plus resultList.size() plus ")". That list is one page, so a good with 13 comments shows "(10)". The good model already has getCommentCount. So ShopDetailCallback should set commentCountText from shopModel.getCommentCount(), and the comments callback should stop writing the count. Otherwise the two callbacks race, and whichever finishes last wins. I'll update both class comments so each says which one owns the count.

On the study detail, StatsLoadCallback sets dayCount to the number of day records. It also sums those records' minutes into dayDuration. The month tab displays dayDuration, so "month" really shows the day's minutes. That is why b1's month value reads 35 today. BookUpdateCallback gets the month records but only builds the MonthHistogram. My fix: StatsLoadCallback stops computing minutes, and BookUpdateCallback sums DDBMonthStudyRecordModel.getTime() into dayDuration. The name dayDuration no longer fits. I'll keep it anyway so refreshView and the other code that reads it stay as they are, and I'll note the meaning in the class comment.

The empty month needs care. If BookUpdateCallback only changed things on success, a month with no records would keep the old value. So I'll start the sum at 0 and run it outside the success check. I'll also call activity.refreshView() at the end of every result, so the value falls to 0. Whether refreshView then shows emptyLayout when the month is empty still needs a look. The test will tell me. Another case is a book studied only by a different account. That book should give no pages at all and show the empty layout. Switching accounts must not carry data over.

The hotspot clips probably need fixes in the reading code or the media cache. I'll find those while making the test pass. The check: wait until MediaCache contains both clips' cache tags. Then click the third and fourth children of contentLayout. After each click, the tempcode file in external storage should be one byte longer than that hotspot's own clip: 3001 bytes, then 4001. Checking the file size separates the two clips without reading audio.

The seed data probably needs changes too. b1's month total becomes 135. b2 needs day records but none for the month. b3 needs records only under the second account, with one day record so its value reads 1. The second account's total study time from fetchStudyInfo should be 175. I'll check those figures against the fixture, not trust them blindly.

For the tests, I'll pull the detail setup into a helper, studyOf. It opens the activity, waits for the expected number of pages and for author and value text, then draws each page onto a bitmap canvas. Drawing catches histograms that crash on empty or odd data, which waiting alone would miss. The book detail test will pin the day value 2, the month value 135, and the month value 0 with the empty layout for b2. It will also pin an empty layout with no pages for b3 under the first account, and the second account's total and b3 value. The introduction test will add 13 comments to a good and wait until the adapter holds 10. It then asserts the text reads "(13)".